The image grid holds on to whether a picked photo can be edited. When the adapter switches between editable and read-only, recycled photo cells keep their old mode, so remove or edit controls can show or stay hidden wrongly. Each photo cell should always match the adapter's current editable state.

Right now getItemViewType returns VIEW_TYPE_ADD_PHOTO for position 0 when imageList.size is below maxItems, and VIEW_TYPE_PHOTO for everything else. onCreateViewHolder passes the adapter's editable value into PickedImageHolder.create, so the mode is fixed when the holder is created. RecyclerView groups recycled holders by view type only. If editable is mutable, which it probably is, a holder built in one mode can be handed out after the mode has changed. I could re-apply editable on every bind, but that would mean changing PickedImageHolder's create-time contract.

Instead I give read-only photos their own view type and derive the flag from the view type in onCreateViewHolder. The pools then stay separate and a holder can never cross modes. The add-photo rule stays as it is. I still need to check that whatever toggles editable also notifies the adapter, otherwise nothing rebinds. A test should flip editable, refresh, and assert that every photo holder's mode matches.